The Rx scheduling helper is moving its type parameter from the `ioMain` method onto the class itself. Once it does, call sites that build the helper with no type argument, as this activity does for its service-package requests, no longer compile. Every call in this screen, and in the other activities that use the helper, should state the response type its subscriber expects. The build should pass and the requests should behave exactly as they do now, with the same `this, false` arguments.

Each request method in this activity takes a Retrofit observable from `fromNetwork` and pipes it through `compose(RxActivityHelper().ioMain(this, false))`. It then subscribes with a `MySubscribe` typed to the response. The helper is built without any type argument, so the element type has to be inferred through the `ioMain` call. One call elsewhere passes it explicitly as `ioMain<CommonReturn?>`, which suggests the generic currently sits on the method. The plan is to make `RxActivityHelper` itself generic. After that, a bare `RxActivityHelper()` gives the compiler nothing to infer from, because the constructor takes no arguments. So every construction site needs the type written out.

The code hints at another option: keep the type on `ioMain` and spell it there, as that one call already does. I'd rather put it on the class and make every call site follow a single pattern. That means rewriting the odd `ioMain<CommonReturn?>` form too, so it doesn't survive as a second style. In this file the types follow directly from the subscribers: `ServicePackageDocSwitchResponse`, `ServicePackageDocSwitchHomePageResponse` for the three home-page toggle calls, `ServicePackageSampleGraphResponse`, and `CommonReturn`.

The edge case to watch is nullability. The type argument must match the `MySubscribe` type exactly, or `compose` will reject the transformer or the subscriber will mismatch. Here every subscriber uses a non-null type, so the arguments are non-null. Other screens subscribe with nullable types such as `NoticeReleaseList?` and `ServicePackageTemplateResponse?`, and those need the `?` kept. Some subscribers override `success` with a nullable parameter while their declared type is non-null, as in the agreement-list call. I'll follow the declared `MySubscribe` type there, not the override. The boolean passed to `ioMain` stays as it is at every site.

Beyond this file, the other activities that use the helper (the service-group, notice, and service-pack detail screens, and probably more) need the same treatment. I still need to search the whole project so no bare construction is left. The main check is that the project compiles. A useful smoke test is that one representative request still runs on the IO scheduler and delivers on the main thread, so the class-level generic doesn't change the threading.